On the game board, a press that lands outside the 4x4 grid should not start a word. Right now, tapping below the board, or pressing there and dragging onto the tiles, can record a word the player never built. Both gestures should record nothing.

The touch handler works out the row and column from the event coordinates. For anything other than ACTION_UP that falls off the grid, it returns early. So an off-board ACTION_DOWN never reaches the switch, and currentWord is left holding whatever the previous gesture built. When the finger lifts, ACTION_UP still runs and calls addToWords with that stale word. If the finger is dragged onto the tiles instead, ACTION_MOVE probably keeps appending to the old word. Neither gesture ever started a word, so neither should produce one.

I will clear currentWord to null in the off-board early return when the event is ACTION_DOWN. I use null rather than an empty word so it plainly means "no word in progress". ACTION_UP then skips addToWords when currentWord is null. ACTION_MOVE bails out on null the same way it already does for wordOver, so a drag from below cannot build one. The early return has to stay, because its purpose is to ignore events off the board. WordCrackActivity has the same move logic and needs the matching null guard.

The test should press below the board twice: once as a tap, and once as a drag upward onto the tiles. It should then check that createdWords still holds only the word from the earlier valid drag.